When the booster is off, the theme screens still light the level buttons for the saved level on launch, which makes the booster look active. The static activity reference also keeps pointing at a destroyed screen. Screens should show no lit level while off, and the reference should not outlive its activity.

In onCreate, BoosterTheme1Activity sets progressText to the saved percentage and then calls updateLevelIcons, which lights the matching level button whatever the value of boosterOn. The off state is therefore drawn as if a level were active. I want to keep the text, so the user still sees the stored level, and clear only the buttons. I call resetLevelIcons right after updateLevelIcons when boosterOn is false, instead of changing updateLevelIcons, whose callers on the on-path I leave alone. Theme2 and Theme3 get the same guard, using their own reset methods.

The static instance field is assigned in onCreate but never cleared, so after the activity is destroyed other code can still reach it. In onDestroy I null it, but only when instance == this. A newer instance may already have been created and set the field, and an older one being destroyed must not wipe it. I update the comment in onCreate to match, and StartActivity and the other themes need the same clearing. A test should check that a destroyed activity no longer leaves instance pointing at it while a newer instance stays set, and that when the booster is off no level button is lit and the text still shows the stored percentage.